The error-list consumer writes each ErrorLog's text through a generic log call, while the rest of the app is moving to debug-level logging through one shared logger. Its output should be debug-level too, so that filtering and release builds treat it like every other call site.

Today both branches of the switch do the same thing. Kind 0 and every other kind cast the item to ErrorLog, pass its toString to Logger.log, and return. Anything that is not an ErrorLog throws ClassCastException at the cast. The only problem is the log level. I am moving every call site from Logger.log to Logger.debug, including the sibling consumers such as DownloadCleaner and the click listeners. I keep the two branches separate rather than merging them into one, so the switch still mirrors its kinds.

The explicit import of logging.Logger goes away here, as it does in DownloadCleaner. I need to confirm which Logger the bare name then refers to in app.ui, probably one reachable without an import, and that it has a debug method taking a String. A test should feed in an ErrorLog under kind 0 and under another kind and expect exactly one debug entry holding its toString each time. It should also check that a non-ErrorLog item still throws ClassCastException.